The message list test in this test class packs two things into one test. It checks that the blocking notice appears and opens the blocking message when the messages are opened. It then also checks ordering, tag filtering, liking and opening an article. If the blocking flow breaks, the list checks never run, and the failure points at the wrong feature. The blocking-notice behaviour should be covered by a test of its own. The list test should start from a state where anna has already read the blocking message, so it checks only the list.

Right now `openList` always removes anna's row (user_id 7) from `unblocked_messages`, so every test starts with an unread blocking message. `filtersByATagLikesAMessageAndOpensItsArticle` then waits for a notice and asserts exactly one. It waits for the router to show `BlockingMessageScreen`, clicks `unblock_button`, and waits until the list is back showing "Two new courses are open." Only after that do the ordering, filter, like and article checks begin. So the list test depends on the whole unblock round-trip.

I'll give `openList` a `blockingRead` parameter that defaults to false. When it is true, the removal from `unblocked_messages` is skipped, so the seeded row stays and anna counts as having read the message. The default keeps every other caller's behaviour as it is now. I prefer this to adding a row back after setup, because the store is seeded with the row already. Skipping the removal is the smallest step and keeps the setup in one place. The list test then calls `openList(blockingRead = true)` and goes straight to its assertions. The ordering check still expects "Please read the new safety rules." before "Welcome to Elberex." That is a list-order claim and does not depend on the notice. It probably still holds while the message is marked read, but I should confirm it.

The new test, `asksForTheBlockingNoticeWhenTheDrawerOpenedTheMessages`, keeps the default unread state. It pins down three things: exactly one notice arrives, the router ends up on `BlockingMessageScreen`, and the check is repeated as a plain assertion after the wait. It does not press unblock, because that step is no longer needed by anything.